Many activities, including PaymentMethodActivity, get their ViewModel and enable the toolbar's up button through calls with unclear names: `X_2.c(this).a(...)` and `getSupportActionBar().s(true)`. Nobody can tell what these do without digging, so the code is hard to read and maintain. The activities should use the standard, readable AndroidX and AppCompat APIs instead.

Right now onCreate in PaymentMethodActivity imports `androidx.lifecycle.X_2` and gets `PaymentViewModel` with `X_2.c(this).a(...)`. After `setSupportActionBar(binding.toolbar)` it calls `s(true)` on the support action bar. From how they are used, these are probably `ViewModelProviders.of(this).get(...)` and `setDisplayHomeAsUpEnabled(true)`. The same pattern appears in AddFamily, Spend, Profile, BulkOffer, VoucherTerms, SelfCheckOut, ContactUs and the supplier history activities, so I am renaming all of them together and keeping the import change consistent.

I am keeping `ViewModelProviders` instead of moving to `ViewModelProvider`. That keeps this a rename with no change in behaviour, and whether the project's lifecycle version still ships it needs a check. Call order stays as it is. In particular, the action bar is used only after `setSupportActionBar`. A test should confirm that the activity starts, receives a `PaymentViewModel`, and shows the up arrow.